The third argument of `setParams` in `CompleteInfoCase` is called `mail`, but its value is sent as the request's "ModifiedId" field and printed in the debug log. The misleading name invites callers to pass an email address. The parameter should be named for what it actually carries.

Right now `setParams` takes `car`, `goods`, `mail`, `account` and `key_auth`. It logs the first four joined by colons. When `mail` is not empty, it puts it into the params map under the key "ModifiedId". Nothing else in the method treats it as an email address, so the name is simply wrong. Anyone reading a call site or the log output would assume an email is expected.

I am renaming the parameter to `modifiedId`, matching the server key. I am not renaming the key itself, because that would change the wire format the endpoint expects. The rename covers the signature, the log line and the emptiness check. Behaviour stays identical: an empty or null value is still skipped, and "account" is still put unconditionally. Java callers pass arguments by position, so they need no change, though any local variables named `mail` feeding this call probably deserve a look. A test should confirm that a non-empty third argument lands under "ModifiedId" and that an empty one leaves the key absent.